The Thrift-level tests for discovery and RPC use bare numeric literals such as (byte) 12, (byte) 2 and 1 for field and message types. Readers have to remember what each number means. The tests should state these values in a form that reads as what they are, with no change in behaviour.

In DiscoveryTest, the fake server reads a call and skips its arguments with ProtocolUtil.skip(protocol, (byte) 12, 10). It then writes a MessageHeader with type (byte) 2. In Thrift terms, 12 is the struct type and 2 is a reply message, but nothing in the code says so. RpcTest has the same problem with 1 for calls, 3 for exceptions, and 10 for an i64 field. Thrift's own org.apache.thrift.protocol.TType and TMessageType already define these values as byte constants, so I'll use them instead of adding our own. TType.STRUCT, TType.I64, TMessageType.CALL, REPLY and EXCEPTION map exactly onto the literals.

The byte values on the wire stay the same. The only thing to check is the assertEquals comparisons against call.type and reply.type. With a byte constant, those probably resolve to the long overload just as the int literals did, so they should behave the same. I'll make the same replacements in RpcTest. No new test is needed: the existing ones still passing confirms the values are equivalent.